The factory class that builds the app's data-layer objects takes parameters with meaningless names. The constructor argument is `i`, and the two arguments of `invoke` are `obj` and `obj2`. In every branch of the switch, the first argument is cast straight to the scope that dependencies are resolved from. Anyone reading or debugging the factory has to work out each time which argument is the scope and which is the parameter holder. I want these names to describe their roles so the code reads clearly. Behaviour must not change, and callers must not need to change.

Right now `DataModule` stores an `int` selector in `index` and dispatches on it inside `invoke(Object obj, Object obj2)`. There are cases from 0 to 28 plus a default. Each one starts by casting `obj` to `Scope2` and calling it `module`. Most branches then resolve their collaborators through `module.get(null, classes.kotlinClass(...), null)` and construct an object. A few return a shared instance, such as `DefaultStates.instance` in case 7, or a built database, as in case 10. None of the branches I can see read `obj2`. The constructor parameter `i` exists only to be copied into `index`.

The code is not broken. It is hard to read. `obj` and `obj2` say nothing about what they hold, so a reader has to infer from the casts that the first is the definition scope. The second looks like the per-call parameters a DI factory usually receives, though I am only guessing that from how factories like this are generally shaped. `i` has a similar problem, because the field it feeds is already called `index`.

I will rename the constructor parameter to `index`. The assignment becomes `this.index = index`, which is the usual idiom. I will rename the `invoke` arguments to `definitionScope` and `parameters`, and each branch's cast will read from `definitionScope`. I considered a second option that the code itself suggests. Every branch repeats the same cast, so I could do it once before the switch, or change the signature to take `Scope2` directly. I am rejecting both for now. `invoke` overrides the `ScopedFactory` interface, so its signature has to keep its `Object` parameter types. Hoisting the cast would also change when a `ClassCastException` is thrown relative to the switch. The Javadoc above `invoke` already talks about a ClassCastException thrown before anything is built, and I want that wording to stay accurate without having to re-check it. A pure rename keeps the control flow identical.

There are a few edge cases. The local variable stays `module` in each branch, so no shadowing is introduced. Case 7 declares `module` and never uses it, and that remains unchanged. The default branch also has the same cast and needs the new name like every other branch. `parameters` stays unused, which matches current behaviour. I also need to check that nothing inside `invoke` refers to `obj` or `obj2` beyond the cast lines, such as a lambda capture. A leftover reference would fail to compile, so the compiler will catch any miss.

Nothing else should need to change. Java parameter names are not part of the call contract, and callers pass arguments by position. The constructor keeps its `int` type and `invoke` keeps its `Object, Object` types. If anything reflects on parameter names, which is unlikely here, it would deserve a look, but I do not expect anything does.

A test should confirm the renaming is behaviour-neutral. Constructing `DataModule` with a given index should leave that value in `index`. Calling `invoke` with a scope stub for a simple branch should still resolve and return the same kind of object as before, for example case 14 returning a `DayOffsetController` built from the resolved `AppPreferenceStore`. Passing a non-`Scope2` first argument should still fail with a ClassCastException. Passing an arbitrary second argument should still have no effect.